The client control feature offers no way for a control client to be notified when a session's outbound message queue crosses its upper or lower threshold. Control clients need such notifications, with the session and its current queue policy, so they can react to congested or recovering sessions.

ClientControl already defines nested types for sessions, such as MessageQueuePolicy and the builder interfaces, but nothing that reports queue threshold events. I want a callback type that a control client implements, with one method for the queue reaching its upper threshold and one for it falling to its lower threshold. Each method takes the SessionId and the current MessageQueuePolicy, so a handler can decide what to do without another lookup. I am nesting it in ClientControl and making it extend the common Stream type from the callbacks package. Topics is getting a TopicStream the same way, so this follows the project's stream convention instead of the older one-off Callback or ContextCallback style. It gets the Stream close and error lifecycle for free.

This only declares the interface. Registration, and whatever feeds it from the server, still need checking elsewhere. Stream needs importing here. The Javadoc should state which threshold each method relates to, because the upper threshold is "reached" while the lower one is "fallen to". A test should check that an implementation gets the session id and the policy passed through unchanged, once registration exists.